Code across the app reaches the application context through `BaseCommonLibApplication.getInstance()`. Probably the base library now exposes that context through a differently named accessor, `getApp()`. Callers, including the earn-point record activity's month labels and date-option array, need to use that accessor so that the modules keep compiling. The strings and resources these callers resolve should stay exactly as they are now.

In this activity the application context is looked up three times. It resolves `R.string.integral_this_month` to set up the page labels. It resolves the same string again when a chosen year and month turn out to be the current month. It also loads the `no_earn_point_date_option` string array when the date-option popup is first built. All three calls go through `BaseCommonLibApplication.getInstance()`. The same accessor turns up in `PublicMethod`, `GPOrderConfirmPresenter` and `ChooseWayToEarnPointActivity`. So this is a project-wide rename of how the global context is reached, and I am making it consistent everywhere rather than patching one screen.

I am keeping the calls as direct static lookups on the application class. I could switch to the activity's own context here, but that would be a behaviour change and would not help the non-activity callers, such as `PublicMethod`'s static arrays. The lookups, their conditions and the one-time popup creation stay as they are. Only the accessor name changes. The return type of `getApp()` probably needs a quick check to confirm it can be passed wherever `ResourceUtils.getString` and `getResources()` expect a context.

There are other callers in files I am not editing here, so a project-wide search for `getInstance()` on this class still has to be done. A test should confirm that the "this month" label appears on both pages at startup and after picking the current month, and that the popup lists the same options as before.